The floor plan area view fails to build because it still refers to the old shower element type nested in FloorPlanElement. It needs to use the current object-type enum, so the view keeps its tiled, heated and shower-heated figures and keeps detecting showers.

FloorPlanArea.updateAreaValues reads the tiled area, heated area, shower heated area and thermostat-shower distance from the FloorPlanItem. It also passes a flag telling whether the plan contains a shower. That check currently calls hasElement with FloorPlanElement.FloorPlanElementType.SHOWER. The item's hasElement now takes a FloorPlanElementType.ObjectType, and the area getters delegate to the renderer's ExpressionBuilder methods, so the old nested constant no longer matches the signature.

The fix is narrow. I swap the import from FloorPlanElement to FloorPlanElementType and pass FloorPlanElementType.ObjectType.SHOWER. The other getters keep their names, so their calls stay as they are. I don't keep any shim for the old type, because the item API is the single source now. Other callers of hasElement or of the old nested enum probably need the same change, so I'll search for them. A test should build an item containing a shower, and one without, and check that the shower flag passed to updateAreaValues follows it.